The audio playlist screens each manage their list contents through their own audio-specific adapter methods, even though the shared exposure-tracking adapter they build on should own item storage for every list. The playlist requests also send a per-screen request constant where the server now expects the user's area code. I want the playlist page, its paging, the play-list dialog and the purchase list to use the common adapter data handling and to send the area code. Lists should then behave the same everywhere, and the server should get region-correct results.

Today this fragment fills its adapter through `setAudios` when the first page arrives and `addAudios` when `appendAudios` adds a page. It then reads the list back with `getAudios` to update `headerView` and to post an `AudioListUpdateEvent`. The paging request passes `adapter.getSuperItemCount()` as the offset, 20 as the page size, and `AppConfig2.AUDIO_REQUEST_PARAM` as the last argument. Some sibling callers pass `PLAYLIST_REQUEST_PARAM` or `COMMON_REQUEST_PARAM` in that slot. So the same endpoint gets differing screen-specific values from its callers instead of the region.

I am moving item storage into `ExposeBaseAdapter<T>`. It gets a protected `dataList` and `getDatas`, `setDatas` and `addDatas`, and both setters call `notifyDataSetChanged`. Each audio adapter then no longer needs its own copy of the same list logic. The callers switch to the generic names: this fragment in the fill, append and playing-state paths, and `AudioPlayListControlView`. The audio adapters probably still need their own list fields removed so that only one list exists. `setDatas` copies into the base list and treats null as empty, so `getDatas` returns the adapter's own list, not the caller's. The request argument becomes `AppConfig2.areaCode` at every call site, including `PlayerListHelper` and `AudioCategoryAdapter`. I still need to check that the field is filled in before the first request.

The `albumId.equals(...)` check in the playing-state handler compares against the list object. Renaming the accessor leaves that comparison as it was, so it needs its own look. A test should check that replacing and then appending pages gives the expected combined list and count. It should also check that the offset after one full page of 20 is 20, and that the header and the posted event both see the same list.